Several names in the article list data getter mislead anyone reading it. A ZoneMetadata value is called headerColor even though the code reads a headerColor property off it. A parameter is spelled contenItem. Block elements are called chainItem in the loop. The result of the template/blocks branch is stored in a temporary variable only so it can be returned on the next line. We want these names to say what they hold and the return to be direct, with no change in behaviour. Clearer names matter because this code's ordering and indexing rules are already subtle.

The getter picks a path with ArticleListViewModel.isTemplate(id). For template IDs it calls addTemplateArticles. Otherwise it calls addTemplateBlocks, passing in job ads fetched through dataRepository.getJobAds(). The result goes into a local hasLoaded and is returned straight away. The variable adds nothing, so I'll return the when expression itself. Both branches already give a Boolean, so the return type stays the same. The job-ads comment stays on the false branch, because it explains why getJobAds is called even when a template has no blocks.

In the date-header path, the ZoneMetadata built with fixed colours is named headerColor. That gives the line headerColor.headerColor, which reads as if a colour had a colour. I'll rename it headerMetadata. The object still goes to the FrontpageMetadata constructor, via its headerColor property, and is still passed whole into the block header entry under LATEST_NEWS_BLOCK_HEADER. The comment about fixed header colours still holds.

addContent has a misspelled parameter, contenItem, which I'll correct to contentItem. It is a private function, so the only risk is a caller that passes the argument by name. I still need to check whether any call site in this class does that. The concurrency comment stays as it is, since the write into the map and the continuation resume are untouched. In the block loop, forEachIndexed calls its element chainItem, but it is simply an element of blockItem.elements, so I'll call it element. The return@forEachIndexed labels still work, because they refer to the function and not to the lambda parameter. The index semantics in the comment above the loop do not change: skipped elements still use up an index.

Other files in the project are getting the same kind of rename for clarity. Nothing here needs a new test, because behaviour does not change. The existing tests should still pass. If there is a test for the latest-news path, it should confirm that date headers still carry the fixed "ffffff"/"000000" ZoneMetadata. A test for the blocks path should confirm that top-article selection still uses the raw element index.